The new Excel lineage import gives sheets the wrong file path. A sheet that a workbook's file package imports is reported without the workbook in its path, because only the owner chain is followed. The path should include the importing package, so a sheet sits under its workbook and lineage results name the right location.

Right now getFilePath starts from the element's name. It walks getOwner() upward while the owner is a MIRNamespaceElement, and it prefixes each owner's name except the root "/". Ownership is the only relation it follows. Probably the new Excel lineage import gives each workbook a file package that imports its sheets rather than owning them. The sheet's owner chain then skips the workbook, so its path comes out wrong.

I'll add a small helper that returns the importing package when the object has an "ImportingPackage" link, and otherwise returns getOwner(). The loop will walk that helper in place of getOwner(). Elements with no such link on themselves or on any package above them keep their current path. When several packages import the element, I take the first, which is somewhat arbitrary but deterministic. The root-name skip and the namespace-element stop condition stay as they are, and the Javadoc should mention imports. A test should build a file package that imports a sheet and check that the sheet's path has the workbook name in it. A second test should confirm that a plainly owned element's path does not change.